The home screen doesn't update its unread or badge counts when a new friend request arrives or when message counts are reset. Those broadcasts are ignored. Leaving and returning to the screen also leaves a stale receiver and chat listener attached, which can fire into a dead view. The screen should react to both events and detach cleanly.

The fragment registers mUpdateReceiver with an IntentFilter. Only actions added to that filter get delivered, so the receiver never sees the new-friend count update or the message-count reset, even if it handles them. I'll add those two actions to the filter, "com.dwjluoajdlw.zdjowi.intent.action.msg_num_update_new_friend" and "com.dwjluoajdlw.zdjowi.action.msg_num_reset". The receiver probably still needs a look to make sure it branches on them.

Teardown is also lopsided. onDestroyView unregisters only EventBus. The broadcast receiver and the ChatMessageListener registration stay alive after the view is gone. That leaks the fragment and can touch views that no longer exist. Both get released in onDestroyView, since the registration happens at view creation. Releasing them there keeps each create/destroy cycle balanced, rather than deferring to onDestroy.

One edge case: unregisterReceiver throws if the receiver was never registered, so registration must happen on every path that leads to onDestroyView. A test should send each new action and check the counts refresh. It should also recreate the view and check that callbacks arrive only once.